The Me tab on the home screen is only created by looking its class up by name. If the lookup fails the tab stays blank, and the Me tab test is skipped instead of failing. Now that the wallet and guild screens it opens are part of the build, the Me tab should always be built and always tested.

MainActivity builds the fifth tab through byName, which calls the fragment factory with the MyFragment class name and catches Fragment.InstantiationException by returning a bare Fragment. So any missing or broken MyFragment gives a blank tab without an error. HomeTest mirrors this. Its private built helper tries Class.forName on the tab class, and meTabShowsTheProfileRoutesItsRowsAndLogsOut calls assumeTrue on that result, so the test is silently skipped when the class cannot be loaded. Both were meant to last only until the wallet and guild screens arrived. They are here now, so the guards only hide regressions.

In the activity I import MyFragment and construct it directly in the else branch, and I delete byName with its fallback. That way a missing class breaks the build instead of showing an empty tab. In the test I drop the built helper, the assumeTrue call and the Assume import, so the Me tab test always runs. It has to actually check the profile, the row routing and the logout against the answered user_info and user_log_out responses. Other uses of assumeTrue or reflective lookups in the project probably deserve a look too.